The user-instrument row binding and its siblings identify their data-binding variables by hard-coded integer ids (19, 16, 35, 7 and others). Those numbers are only valid for one particular generated id table. Whenever a layout variable is added or renamed, the numbering can shift. Then setVariable quietly returns false, or calls the wrong setter, and change notifications fire for the wrong property. Rows then show stale or wrong data with no compile error to flag it. The bindings, and the adapter that feeds them, should refer to each variable by its name so they keep working when the id table changes.

Right now the user-instrument setVariable compares the incoming id against literal numbers. 19 routes to setPosition, 16 to setOnClickHandler, 35 to setUserType and 7 to setInstrumentModel. Each setter sets its dirty bit (0x1L to 0x8L) and then calls notifyPropertyChanged with the same literal. The adapter's onBindViewHolder passes 7, 35, 16 and 19 by hand, and the only thing tying those numbers to meaning is a comment. The teachers-link, pending-request, notify-teacher, practice-on-doc and practice-journal bindings repeat the pattern with their own literals (33, 14, 15, 34, 17, 32). The root problem is that the ids belong to the generated BR class. They are assigned across all layouts in the module, so any change elsewhere can renumber them and leave these literals pointing at the wrong variable or at none.

The fix is to import com.cysalia.BR and use BR.position, BR.onClickHandler, BR.userType and BR.instrumentModel wherever the literals appear now. That covers both the setVariable branches and the notifyPropertyChanged calls. One option would be to keep the numbers and pin them down with a comment or a local constant, but that still duplicates the generated table and drifts silently. Referencing BR fields means a renamed or missing variable becomes a compile error rather than a runtime mismatch. I keep the dirty-flag bits as they are, since they are per-binding and not shared ids.

Edge cases stay as they are. An unknown id still falls into the else branch and returns false. A null position still fails when it is unboxed to int, and the trimmed comment still says so. I drop the enumerated numbers from that comment so it can't go stale. The same edit has to happen in the other binding impls listed above and in UserInstrumentsListAdapter. If any caller is left passing a raw number, it would break the moment the table shifts. Other callers that pass raw numbers probably exist and still need a search.

A test should bind a row through the adapter and check that the model, user type, click handler and position all land. It should also check that setVariable returns true for each BR id this layout declares and false for an id it does not.